Scan & Pay only appears on the home screen if the program configuration happens to contain the Scan & Pay module entry, which the app does not save. So a program that has Scan & Pay switched on still does not offer it. The home screen should show Scan & Pay exactly when the saved program configuration turns it on.

Right now isEpayScanNPayEnabled walks ProgramConfiguration's module configs and returns true if any entry's module id matches a hard-coded Scan & Pay module GUID. The configuration the home screen works from is probably the one saved in the session, and that is built from a fixed set of modules that leaves out Scan & Pay's. So the match never succeeds for a real program. The existing ScanNPayTest only gets around this by pushing the module's configs into the session in beforeHome. I could widen the saved module list instead. I would rather look for the switch programs actually use: a config entry keyed EpayScanNPay whose value is "true", which sits in a module the app already saves. The key and the value are both compared case-insensitively. A missing entry, a "false" value or a null list all leave the feature off.

The test should stop seeding the session. It should set EpayScanNPay to "true" on that saved module (211b1a96-…) and check that the scanner opens. I still need to confirm that getConfigValue is available on ProgramModuleConfigs.